In the simple web browser panel, two of the toolbar buttons carry generic names. The Reload and Stop buttons are held in fields called ivjJButton and ivjJButton1, and their getters are getJButton and getJButton1. Anyone reading the event dispatch, the layout code or the listener wiring has to look up the tooltip text to learn which button is which. The Back and Forward buttons are already named for what they do. The code should name all four buttons that way. Runtime behaviour, layout and component names should stay exactly as they are.

Right now SimpleWebBrowser makes its Reload button in getJButton(). That getter sets the tooltip "Reload", loads the NAV_REFRESH_GIF icon and sets 25×25 sizes. getJButton1() makes the Stop button with NAV_STOP_GIF and disables it at the start. The event handler compares e.getSource() against these getters and sends Reload to connEtoC5 and Stop to connEtoC6. The layout places them at gridx 2 and 3 in JPanel1, and initConnections registers the shared handler on both. Back and Forward already use descriptive names: ivjJButtonBack, getJButtonForward and so on. Only these two buttons fall back to the generic JButton/JButton1 scheme.

This is purely a naming problem. Wherever the generic names appear, the reader has to jump to the getter to tell which button it is. That is easy to get wrong when the dispatch matches buttons by identity. I will rename the fields to ivjJButtonReload and ivjJButtonStop and the getters to getJButtonReload and getJButtonStop. I will also rename the local GridBagConstraints variables so the layout block reads the same way, and update the javadoc. While I'm in the javadoc, the comment above the Back getter still says "Return the JButton value", so I'll make it say JButtonBack.

I am deliberately leaving the setName arguments alone: "JButton" and "JButton1" stay. Those strings are visible at runtime as component names. Something may look components up by name, such as a test, a UI automation script or persisted state, and that needs a check before anyone changes it. Keeping them keeps the rename behaviour-neutral. One other option is to go further and give these buttons Actions, or to rework the handler. That would change structure, and it is not what is being asked for. The LookAndFeelDialog is getting the same field-and-getter rename with its setName strings unchanged, so staying consistent with that matters more.

Everything that refers to the old names has to move together. That means the field declarations, the getter bodies including the lazy-init null checks and return statements, the two comparisons in the event handler, the add calls in the panel layout, and the two addActionListener calls in initConnections. The fields and getters are private, so nothing outside the class can refer to them, and the compiler will catch any spot I miss. The one thing the compiler won't catch is a handler condition that compiles but points at the wrong getter. Reload must still go to connEtoC5 and Stop to connEtoC6, so I'll recheck that pairing by eye.

For edge cases, the lazy-init and exception handling stay as they are. The comment about a setIcon failure stays with the Reload getter. If the resource lookup throws, handleException logs it, and the getter still returns a partly configured button whose later settings never ran. The rename does not touch that. Stop still starts out disabled. The grid positions and insets do not change.

A test, if one exists for this panel, should pin the behaviour the rename must not change. Clicking the Reload button reaches the reload path. Clicking Stop reaches the stop path. The Stop button is disabled at construction. The component names are still "JButton" and "JButton1". The buttons sit in the same grid columns. A reflective lookup by component name would also confirm that nothing relying on setName broke.